The CSS value-manager classes import IdentifierMap, PropertyType and TypeHelper from a scatter of inconsistent packages (csscollections, cssutils, cssidentifiers, csspropertytypes, cssconstants, typeutils, runtime, and others). These types should each resolve from one agreed location, so that the managers build and stay consistent.

This value manager pulls IdentifierMap from the csscollections package, PropertyType from csspropertytypes and TypeHelper from typeutils. Sibling managers reach the same three names through different packages: cssutils, cssidentifiers and cssutil for IdentifierMap; cssconstants, csstypes and csspropertytype for PropertyType; runtime, helpers, util and typehelpers for TypeHelper. The classes are meant to be single shared types, so each should live in exactly one place. The canonical homes are collections.IdentifierMap and propertytypes.PropertyType under c.a.pd.internal, and TypeHelper under c.a.s.internal.conversion.

I only rewrite import statements in this file. No method bodies or call sites change, and the other imports here (CssLexicalUnit, the css.values classes, CSSValue, CssKeywords) stay as they are. Adding aliases or forwarding classes in the old packages would keep the scatter alive, so I retarget every manager to the same paths. Some siblings also move their generic List import, but that import does not appear in this file. Compiling the whole module is the real check. Still to confirm: no manager elsewhere keeps a stale package path, and the old packages can be dropped afterward.